The item search condition API reads inconsistently. The state holder exposes the current condition and the data sets through getter methods. The condition updater's parameters are named vaguely: the existing condition is just "state", the returned picker value is "result", and the switch flag is "isAlternativeChecked" even though it only says whether a switch is on.

The updater and holder are getting clearer names. The advanced search screen must keep working exactly as it does now against those names. Every switch, keyword edit and picker result should still update the condition, and the screen should still open showing the stored condition.

The advanced search fragment drives everything through `ItemSearchConditionUpdater`. Each handler passes `viewModel.state.value` in and writes the returned condition back. The two switch listeners pass `isAlternativeChecked`. The keyword watcher passes `keyword` and `state`, and the four picker launchers (category, store, sales type, brand) pass `result` and `state`. When the fragment is set up, it seeds `viewModel.state.value` from `ItemSearchStateHolder.getCurrentCondition()` before `observableCondition()` starts collecting, so the first bind shows the stored condition.

The updater's parameters are being renamed to say what they carry. The existing condition becomes `currentCondition`, the picker value becomes `conditionResult`, and the switch flag becomes `isOn`. The holder's getters become plain properties. Every call here uses named arguments, so these call sites will stop compiling until they use the new names. That makes this fragment the main consumer I have to bring along. The other callers are `ItemSearchResultActivity` with its `initialCondition`, `ItemAdvancedSortSearchFragment` reading `primaryDataSet`, and `ChristmasSortFragment` reading `secondaryDataSet`. They need the same treatment in the same change.

I considered dropping the argument names and passing values by position so future renames don't ripple out. I'm not doing that. Both the switch updates and the picker updates take a value plus the current condition, and the names make it obvious which is which at the call site. The explicit names protect against swapped arguments if a signature's order ever changes. Switching to property access on the holder is the natural Kotlin form. It reads the same at every call site.

Behaviour must not move. The seeding still has to happen before `observableCondition()` is called. The keyword watcher still only writes when `newKeyword` differs from `viewModel.state.value.keyword.text`, which keeps it from looping on its own binding. The launchers are still registered in `onViewCreated` ahead of `onStart`, as the comment there requires. The brand launcher's local name `blandChoiceResultLauncher` is misspelled. It is local to this fragment, so I'll leave it alone to keep this change focused. The result type in `ChristmasSortFragment` also changes: `selectedTitle` becomes `conditionTitle`, and the old `selectedCode` field is replaced by `actionPage`, filled from a different source. That is a real content change, not just a rename. Whatever the updater does with a `conditionResult` probably still needs a look to confirm it reads the right field.

For tests, a successful build is the first check, since named-argument mismatches fail there. Beyond that, I'd pin down a few things at the updater level. Toggling each switch with true and false produces the expected condition. Feeding each picker's result through its update function changes only its own part of the condition. The fragment's initial state equals the holder's `currentCondition` at the moment it is seeded.